The bill test class carries its own private copies of two small view helpers: one finds a view by its visible text and one reads a TextView's text from an activity. These duplicate shared test support. The test should rely on one common version so lookups behave identically across tests and there is less to maintain.

BillTest defines a private static find(View, String), which walks a view tree depth-first and returns the first TextView whose text matches exactly, or null. It also defines text(Activity, int), which reads a TextView's text as a String. The dialog-clicking helper above still calls find on a dialog's decor view, so after the local copies go, those calls must resolve to something inherited. The base class AppTest probably already offers helpers with the same names and signatures. That needs a check: they must be static or otherwise callable from here, take the same parameter types and return the same types, or the calls will not compile.

I prefer deleting the local copies to widening them or moving them again. No other file changes with this, so the shared versions are probably already there, and the private ones only shadow them. I should confirm the inherited find uses the same exact-match rule and returns null when nothing matches, so performClick still fails in the same visible way. The existing bill tests, such as monthlyBillGoesToTheTenantOnceAMonth, should pass unchanged.